Callers can ask the user to confirm something, but the positive button always carries the stock label, and confirm leaves closing the dialog to every caller. Screens such as checkout need a confirm prompt whose OK button says something specific, and the dialog should close itself when either button is tapped before the caller learns which one was chosen.

Today confirm just hands the listener to the private show, which builds a UiAlertDialog, gives it a key, registers it in dialogs with a dismiss listener that removes it again, and shows it. It returns nothing, so a caller cannot adjust the dialog afterward, and the listener itself has to close the dialog. I want a new alert overload that takes the OK text. It wraps the caller's listener so that close(dialog.key) runs first and the caller then gets ALERT_OK or ALERT_NO. To set the label I change show to return the dialog and call setBtn(okText) on it. This is cheaper than threading a label parameter through show and every existing caller.

One thing to check: setBtn runs after showDialog. I need to confirm that UiAlertDialog applies the label to a dialog that is already showing. If it does not, the text has to be set before the dialog is shown. Because the dialog closes before the listener runs, a listener that opens a follow-up dialog probably won't collide with this one. The new waitFor helper lets tests run the app's timers, so a test should tap the custom-labelled button, wait, and then check two things: the dialog is gone from dialogs, and the right type was delivered.